A data table that ends too early hangs the game. If the text has no '{', or a group is left open, the reader spins forever instead of giving up. Such a table should read as nothing (null), like any other read failure. An empty entry in a string table should also keep its place in its row instead of vanishing. The input stream should always be closed.

Today `readRoot` and the parsing loop take the next character with `(char) read()`. At end of stream, `read()` returns -1, which becomes '\uFFFF'. That is never '{' or a closing brace, so both loops keep reading forever. I want one helper that turns -1 into an `EOFException`. The existing `catch (Exception e)` then prints it and returns null. I prefer this to adding an end check to each loop, because every read site then fails the same way. The parser only ever calls the helper, so no loop can miss the check. The tests should cover input with no brace at all ("1,2") and an open group ("{{1,2},{3"). They should use a timeout, so a returning hang fails instead of blocking.

In the string table loop, the search for the closing quote starts at `pos + 1`. When an entry is empty, the quote sits right at `pos`, so the search jumps to a later quote. The empty entry is swallowed, and the rows probably shift. Searching from `pos` keeps "" as its own entry. A test should show that a line "a" followed by an empty line stays as {"a", ""}, with "b" on the next row. Finally, the method that returns null on error never closes `in` on that path. I am moving the close into a `finally` with the exception ignored, as I am doing for `loadImages`.